The gallery adapter looks up its layouts, views and the default banner drawable by hard-coded numeric resource IDs. Those numbers are meaningless to a reader and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. That can mean a wrong layout, null views or a missing banner fallback. The gallery should refer to these resources by name, so it keeps working as resources are added and the code shows what it expects. The same cleanup is wanted across the other list adapters: artwork list, tools, casting and issues.

Right now GalleryAdapter2 passes bare integers everywhere. The banner fallback uses 2131231026 when bannerUrl is empty. onCreateViewHolder inflates 2131558561 for view type 1 and 2131558560 for view type 2. GalleryItemViewHolder and BannerViewHolder call findViewById with numbers such as 2131362050 and 2131362286. Only the image view already goes through R.id.image. These numbers are only valid for one particular build of the resource table. Adding or renaming any drawable, layout or id can shift them. The result would not be a compile error. It would be a wrong inflated layout or a null lockIcon or title that crashes later in bind, or a banner that shows some unrelated drawable.

The fix is to replace each literal with its named constant: R.drawable.banner_default, R.layout.item_gallery_banner and R.layout.item_gallery_artwork, and the gallery_item_* ids for the lock icon, title, meta, level view, audit badge, view count icon and text, banner and card. The compiler then checks every reference. I could instead keep the numbers and add comments, but that still breaks on the next resource change. R is already in use in this file, so no new import is needed here. ToolAdapter, CastingListAdapter and the long-press callback do need the R import when I convert them. The long-press callback uses the same 2131231026 for its Glide error image, so it should become R.drawable.banner_default too, which keeps the two fallbacks consistent. The card lookup in GalleryItemViewHolder, 2131362458, still needs a look to confirm which id it refers to.

The names must match ids that really exist in the layout each holder inflates. Otherwise findViewById still returns null. Edge cases: getItemViewType returns only 1 or 2, so vh can be null only for a type that never occurs, and that is unchanged. A test should create a holder for each view type and assert that every looked-up view is non-null. It should also check that an empty bannerUrl adds the banner_default URI.